Fragments and dialogs locate their host listeners through several different helpers: a viewutils FragmentFinder, a util one, a lookup one, and an app.util findListener extension. Each has its own name and call style. We want a single shared finder used the same way everywhere, so listener lookup is consistent and easier to maintain.

Right now LeafletPageFromFileFragment imports viewutils.FragmentFinder and calls findListener(this, X::class.java) in onAttach for PageListener, LeafletPageVisitListener and ProgressListener. The dialog fragments call an app.util findListener extension on the fragment instead. Other page fragments import FragmentFinder from util, lookup or viewutils. So the same job is spread across several entry points, and the fact that they share a name hides that they are separate. I'm consolidating on fragments.FragmentFinder with a single find(fragment, type) call. I prefer that over keeping the extension, because an explicit object call reads the same in every class and needs only one import.

In this fragment the results can still be null, and every use goes through ?., so a host without a listener just gets no callback. That behaviour should hold under find. The dialogs assign into non-null listener fields, so find's nullability has to fit both kinds of caller. I need to check that. The dialog files also get readable AlertDialog builder calls, setTitle and setView, and PageListener moves into its own interface in app.dialogs. A test should pin down the lookup order: parent fragment, then activity. It should also cover what happens when no host implements the type.